The app-update check in AppUpdateHelper is built on a chain of unclear in-house types: a shared holder created under a class lock, a supplier that is cast to a request flow, and its own update model. It is hard to follow and hard to trust. It should ask Google Play's in-app update API directly and work with Play's own update info. The priority rule must stay exactly as it is, so callers still get the same answer about whether and how urgently to offer an update.

Right now `AppUpdateHelper` builds `updateManager` in `init`. It locks on `BundleBuilder::class.java` so that every instance shares one `SwitchableHolder` wrapped around a `ContextHolder`. It then casts `holder.value` to `TaskSupplier` and the result of `get()` to `RequestFlow`. `availableUpdates` holds a list of the in-house `AppUpdate` type. None of these types explains itself. The observer in the host UI then threads this manager through several custom flow and continuation classes. I want Play's `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`, with `AppUpdateInfo` as the element type. That removes the shared holder and the casts completely, instead of only tidying them.

`getUpdatePriority` has to keep its rule. It filters out a version code of -1 and anything not above 1644, picks the lowest priority, and returns 3 when nothing qualifies. `AppUpdateInfo` exposes these values as methods, `availableVersionCode()` and `updatePriority()`, and it has no version name. So the log line loses `versionName`. The bare `logError` call must resolve without the `TextUtilsKt` qualifier, and that still needs a look.

Other code changes along with this. `FreepikAppUpdate` should carry `AppUpdateInfo` and an int update type. The observer becomes a single suspend check that bails out when the lookup fails or no update is available, stores the info, and publishes only when the priority is below 3. A unit test on `getUpdatePriority` with mocked `AppUpdateInfo` should cover these cases:
- a null or empty list returns 3
- codes of -1 or at most 1644 are excluded
- among eligible updates the lowest `updatePriority()` wins